The navigation drawer on the main screen lists only the profile header, a "Categories" header and the category entries, so users cannot reach the popular goals, search, their progress, or their achievements from it. Those screens exist but are hard to get to. The drawer should offer Popular, Search, My Progress and Achievements as entries between the profile header and the categories. Tapping an entry should open the matching screen, and category taps should behave as before.

Right now `MainActivity` fills `dataList` with a profile header item, a "HEADER" item for categories, and one item per string in `R.array.categories`, each using `R.drawable.icon_category`. The click handler handles category items by calling `discover.DownloadBuckets_Volley` with an empty category for the first entry. Any other item falls through to `return`. So there is simply no entry point for the other screens. I'll add four `DrawerItem`s right after the profile header, each with its own string resource and icon. I'll extend the click handler with branches that start `PopularBucketsActivity2`, `SearchActivity2`, `ProgressActivity` and `Achievements` via `Intent`, which needs the `Intent` import.

I'm choosing the branch by `getImgResID()` rather than by item name or list position. The handler already routes category items by checking `getImgResID()` against `R.drawable.icon_category`. Names would depend on the locale, and positions would shift whenever the header or category list changes. The icon IDs are unique to each entry. The new branches must sit after the category check so category items still go to the discover fragment. The new string and drawable resources need to exist, and the four activities should probably be declared in the manifest; I still need to check both. A test should tap each new entry and confirm the correct activity opens. It should also confirm that tapping a category still reloads buckets in place and that tapping the profile header does nothing new.